The folder edit screen registers its upload callback through a generic dispatcher chosen by a bare numeric kind, which makes the upload path hard to follow. We want a dedicated upload handler, and the screen should record which design the last upload result was applied to, even when no list row matched.

Right now the folder edit activity sets DesignRequests.folderUploader to new ActionDispatcher(this, 5). The behaviour hangs on the integer 5, and I have to know how ActionDispatcher interprets that kind to understand what the upload callback does. The field is static, so the most recently created folder screen gets the callbacks, and that stays the same. I prefer a named handler class that takes the activity over adding or keeping another numeric kind. It reads clearly, and it fits the ongoing removal of unused kinds from ActionInvoker.

The handler also needs to leave a trace, so I am adding a public lastUpdatedDesign field on the activity. The handler sets it whenever it applies a result, including when no row matches. The kind-5 branch in ActionDispatcher probably becomes dead, and that still needs a look. A test should check that an upload result sets lastUpdatedDesign, both when a row matches and when none does.